The journey tests for shops cover a featured shop's goods list, following and unfollowing, and the comments page. They do not cover finding a shop by searching for suppliers. Nothing checks that a supplier search keeps only the matching shops, that tapping a result opens that shop's page, or that the shop's photo wall opens from that page. Nothing checks what a search with no match shows either. These are the paths a user takes to find a parts dealer, so we want tests that cover them against the fake backend.

The shop journey test class launches activities the way the app does. It waits for text to appear through Host.awaitText, and it follows intents with Host.awaitNext. It checks featured shops and comments, but the supplier search screen, SupplierListActivity, has no test. I start it with the "searchKeyword" extra. This is probably what Navigator.startSupplierSearchActivity puts in, but I still need to check that, and I note it in a comment. The fake backend has to answer a search for 滤清器 with 京北汽配城旗舰店, whose business range includes "滤清器 刹车片", and it must leave out 沪东配件行. That keeps the filtering check honest, not just a check that some list renders.

The positive test taps the shop name in the decor view. It builds ShopDetailsActivity from the intent that comes next, and it waits for "2 张照片 >". That label needs the fixture to give this shop exactly two photos. Then it clicks R.id.photo_enter and opens ShopPhotoActivity. The photo wall should show the captions 营业执照 and 门头. I follow the real intents rather than building each screen's extras by hand. That way the extras passed between screens are tested, which a test that starts each activity directly would miss.

The edge case is an empty result. A search for 轮胎 should match nothing in the backend data, and the screen should show the empty-state text 没有找到相关汽配商 instead of a blank list. I widen the class comment so it names the supplier search and the photo wall. If the backend data does not yet have these shops, their photos and their ranges, that data has to be added alongside these tests.